The extra keys for EditUserInfoActivity are written out as the literal strings "intent_modify" and "intent_params" at every launch site. That covers MyBusinessCardActivity and UserInfoActivity, and the editor reads them back with the same literals. Nothing ties the sender and the receiver together, so a typo or a later rename on one side would quietly make the editor get type 0 and a null value. The screen would then show no title and no prefilled text. I want one shared definition of these two keys that every caller and the editor use, so a mismatch cannot happen.

Today MyBusinessCardActivity starts EditUserInfoActivity from five click handlers: name, ID card, phone, position and company address. Each handler puts an int mode from Constans, such as INTENT_MODIFY_USER_NAME, under the literal key "intent_modify". It puts the current value under "intent_params". UserInfoActivity does the same for the same five fields. EditUserInfoActivity reads getIntExtra("intent_modify", 0) and getStringExtra("intent_params"). The mode values already come from Constans, but the keys that carry them are typed out again at every call site.

That is the weak point. If a literal drifts on either side, getIntExtra falls back to 0. The editor's own comment says a code without a matching case leaves title and modifyType null and the edit field untouched. The failure is silent and easy to miss. The fix is to add two key constants to Constans, INTENT_MODIFY and INTENT_PARAMS, next to the mode codes they travel with. Every put and get then goes through them. I keep the string values the same as today. That way any caller I have not converted yet still works, and nothing that depends on the key text changes. I could also add a static helper on EditUserInfoActivity that builds the Intent. That would be tidier, but it is a bigger change to the call sites. Constants match how the project already handles the mode codes.

The change has to cover all three classes together: the two launchers and the editor. I still need to search the project for any other place that uses "intent_modify" or "intent_params" as a literal. Other screens may start EditUserInfoActivity, or code in onActivityResult may read a result back under the same keys. Any such places should move to the constants too. If the string values stayed the same they would still work, but leaving them as literals would defeat the purpose.

What gets passed stays exactly as it is. The ID card and phone handlers send the raw idCardNum and mobileNum fields, not the label text, and the label may be masked. The other handlers send the TextView text. The request codes such as REQUEST_MODIFY_PHONE and REQUEST_MODIFY_ADDERSS stay untouched, and so do the odd spellings in names like COMPANCY.

A test should launch EditUserInfoActivity with an Intent built from Constans.INTENT_MODIFY and Constans.INTENT_PARAMS, one per mode. It should assert that the editor picks the right title and prefills params. A second test should check that the two constants' values equal "intent_modify" and "intent_params". That fixes the key text for any code that still uses the literals.